Code across the world-2 model and sprite classes still casts `object` to `CSWorld2Object` before reading `imageForm` or `type`, even though the field already exposes them. The casts add clutter and an unused import. Remove them so the code reads directly and stays easier to maintain.

In CSSColony.setImage-style code, `form` is taken from `((CSWorld2Object) colony.object).imageForm` before being cast to CSIFColony. The same pattern appears in CSSEnemy, CSSTower, CSW2MAirEnemy, CSW2MShip, CSModelFactory and CSWorld2Model. The static type of `object` now declares `imageForm` (and `type`) itself, so the inner cast no longer changes which member is read. The outer cast to the concrete image-form class stays, because the sprite code needs CSIFColony, CSIFEnemy or CSIFTower fields.

I'll drop the inner casts everywhere and remove the now-unused CSWorld2Object imports, file by file. I'll compile the whole project to catch any leftover reference. While in CSSTower, the explicit float cast on attackDelay is redundant too, since multiplying by 2f already makes it a float. No behaviour should change, so the existing tests should pass as they are. A test asserting that colony sprites still get the expected CSIFColony form is enough.